The video details result handler refers to binding views named playButton, rentButton and title, which don't match the ids the video details layout actually defines, so it doesn't build. It should drive the real rental button, dummy play image and video title views, and keep the same rental and title-colour behaviour.

Today, when contentDetails reports rentalStatus "Rented", the handler takes the binding, hides playButton and calls performClick on it. Otherwise it attaches a ClickRouter(activity, 1) to rentButton. Later it parses a grey colour, falling back to #1C1C1E, and applies it to title. None of those properties match the generated binding for VideoDetailsActivity, whose layout uses btnRentalState, imgDummyPlay and txtVideoTitle. Other handlers in the same feature use those names; for example, VideoPlaybackStarter hides imgDummyPlay. So the fix is to point each reference at the matching id rather than adding aliases or renaming the layout. Renaming the layout would ripple into every other screen code that already uses these ids.

The mapping is not one-to-one by name. The old playButton corresponds to btnRentalState, and the old rentButton to imgDummyPlay. I still need to check against the layout that this is the right pairing. performClick on a view that is GONE still fires its listener, so hiding btnRentalState before clicking it keeps the current behaviour. A test should check three things. In the rented case, btnRentalState ends up GONE and its listener runs. Otherwise, imgDummyPlay gets the router with index 1. And txtVideoTitle receives the parsed colour or the #1C1C1E fallback.